The step that reloads the user's state in the receipt queue returns an untyped success that can hide an error inside it. It should report "done" or a typed app error the same way the other receipt operations do, so callers can handle both cases alike.

Right now invoke calls owner.dataStore.loadUser(false) and returns Success<Any>. That value holds Unit when the call is not an ErrorResult, and holds the ErrorResult itself otherwise. Callers get no type that tells them which case they have. The other receipt operations now turn the repository's kotlin.Result into AppResult through toAppResult. This one should follow the same path: it reads from owner.dataSource, converts the result, and takes its value. It then keeps only Unit on success, or the ErrorResult on failure, and returns an AppResult<Unit>. ErrorResult now comes from the result package. I still need to check that loadUser on dataSource really returns a kotlin.Result.

There is one edge case. toAppResult throws when the failure is not an AppError, so such exceptions now leave invoke instead of being wrapped. Tests should cover three cases. A successful load gives isError false. An AppError failure gives isError true with that same error. Any other exception propagates to the caller.